The request classes in app.request still take api.ApiClient.ResponseCallback listeners and override handleError with api.NetworkError. The networking layer is moving to Volley, so CentralPriceRequest and its sibling requests need to accept Volley listeners and errors, or the code will no longer compile or work against the shared base.

Today CentralPriceRequest passes an ApiClient.ResponseCallback<ZentralePreisResponse> through to BaseRequest along with ZentralePreisResponse.class. It overrides handleError(NetworkError), which calls super.handleError, reads error.getMessage() and returns the super result. BaseRequest is probably being moved onto Volley, so its constructor and handleError signature are changing. The subclasses have to match, or the @Override stops compiling. I am swapping the two imports for com.android.volley.Response and VolleyError, typing the listener as Response.Listener and the error as VolleyError. The body stays as is, since VolleyError also offers getMessage().

I could add an adapter from the old callback type, but keeping both types around only delays the migration. So every request gets the same edit: AuftragBewertung, PoiRetrieve, Verification, AuftragStatus, TaxisImUmkreis, Agreement, AuftragSchreiben, AuftragStorno and TaxiVerfuegbarkeit. Callers that build these requests with ResponseCallback lambdas still need a look. A test should check that a Volley error reaches handleError, that the super result is returned unchanged, and that a successful response reaches the listener.